Callers that run a loader or query still downcast the result of `getOrThrow()` to the concrete data type, as in `MessageData?` or `ContactEmailData?`. That cast is unchecked noise and hides type mistakes. The result should come back already typed, so callers can use it directly without a cast.

Right now `MessageDetailLoader` runs `MessageByIdQuery` through `perform`, calls `getOrThrow()`, and casts the value to `MessageData?` before the elvis throws `IllegalArgumentException`. `MessageAddressResolver` does the same with `nameLoader.awaitResult().getOrThrow() as ContactEmailData?`. The casts are only there because the generic result loses its element type somewhere along the query and loader path. So the compiler can't check that the query actually yields a `MessageData`. A wrong cast would only fail at runtime.

The fix belongs in the generic plumbing, probably `perform`, the query base type and the loader's `awaitResult`, so the result type flows out from the query itself. Patching each call site with a safer `as?` would keep the guesswork and quietly turn a wrong type into null. Once the type flows through, both casts and the now-unused imports of `MessageData` and `ContactEmailData` go away. Other callers of `perform` and `awaitResult` still need a look for similar casts that would become redundant. Behaviour should stay the same: a null result still raises "Message dynamic data does not exist", and a missing contact still yields a `MessageAddress` with a null name. Tests should pin both of those down.